The breaker-setting job test only confirms that the stored linkage's JSON text contains "airHeater" and "powerOn" somewhere. A wrong field, a swapped value or a wrong device channel would still pass. The test should check the linkage task's command, operation and channel exactly.

After the add job finishes, the test checks that `gateway.model.linkages` has one entry. It then fetches that entry with `get(0)`, turns it into a string and tests for substrings. `.values()` is the other access form the code points to, and with it `get(0)` is probably a lookup by key 0, not "the first entry". That only works if the entry happens to be stored under that key. The substring check is weak too. "airHeater" could show up under any field, and nothing checks the channel.

I'll take the only entry through `values().iterator().next()`, so the test no longer relies on how entries are keyed. Then I'll open its "linkage" array and read the first task object. I'll assert `cmd` equals "airHeater", `oper` equals "powerOn" and `devCh` equals 3, so the test pins which field holds each value and which channel is targeted. The existing size check of 1 stays, so picking any single entry is fine. I still need to confirm that the fake gateway stores the payload with a "linkage" array in this shape.